In the Documents category, selecting every file and then tapping Favourite in the multi-file options sheet should favourite all of the selected files and take the list out of selection mode. Today nothing checks this, so a regression could slip through unnoticed.

The category browser tests already cover opening a category and showing the empty view. Nothing drives the bulk path yet. That path starts with a click on a row, then select-all through ivSelectAll, then btnMore, which opens OptionEditMultiFileBottomSheetDialog. Tapping tvFavourite there should favourite the files and end selection mode. I want a Robolectric test that seeds two files in Documents through MediaStoreStandIn, opens category index 2, and follows exactly that path. It finds the sheet among the activity's supportFragmentManager fragments rather than reaching into the dialog class directly.

The favouriting and the exit from selection are probably asynchronous. So after the tap I poll isSelectionMode for up to 100 short waits, with an idle each time, instead of asserting once. The test should then pin down two things: isSelectionMode is false, and the view model's favouriteListLiveData holds exactly 2 entries.